The ElvoLia edit page still uses the old way of handing a rendered result to the preview nodes and of rendering a preset result to a file. The surrounding callbacks are moving to the newer action and node API, and this page has to follow them so that everything builds and works together. Switching presets, leaving the second-level view, and opening the first-level preview should behave as they do now: the preset image is rendered to its path if it is missing, the preview shows that file, and the preset state updates afterwards.

In the view model there are three places where a result path reaches `firstLevelPreviewNode` through `setResultPath`. Each is followed by a `notifyUnknownResult` call or a switch to "ElvoLiaFirstLevelPreviewNode". Two places render a missing preset image with `ElvoLiaRenderer.renderPresetResult`. The other callbacks are changing at the same time. `PresetSelectCallback` and `ElvoLiaActionCallback` now take a `BottomAction` in place of a `UserAction`. The success path in `PresetSelectCallback` moves from posting `VipService` on `context.node` to `firstLevelPreviewNode`, followed by an `ElvoLiaActionCallback` in mode 1. So the view model should use the same calls, `scheduleSubmit` and `ElvoLiaRenderer.renderToFile`, and not keep a second route alongside.

The ordering has to stay as it is. The result path must reach the node before `notifyUnknownResult` is queued, because the queued consumer expects to see it. That is also what the comment in `PresetSelectCallback` promises. I still need to check that `scheduleSubmit` records the path synchronously and does not defer it behind the notification. If it defers, the callback could read a stale result. In the post-effects exit branch, `applyRenderParams` must still run inside the render callback before the path is handed over. The notification there goes to `previewNode`, not to the first-level node, and I'll keep it that way.

`ElvoLiaActionCallback` casts the action to `BottomAction.PresetSwitch`. Both preset paths (file exists with mode 0, render first with mode 1) must therefore receive that subtype. The `action` passed in probably needs checking at its call site. A test should cover a preset switch with the file already on disk and one without it. In both cases it should check that the node holds the export path before the callback runs and that `presetType` ends up as the preset that was switched to.